The shared cancel-subscription view components now use one naming scheme for their parameters, and the Boost V2 cancel flow still calls them with the old names. The old names are things like `iconRes`, `text`, `onBackClick`, `onPrimaryClick`, `SummaryItemContent` and `SubscriptionCancelledContent`, so the flow no longer builds against the views. The Boost flow should use the same component API as the other flows, with every screen behaving as it does today.

The subscription end date on the cancelled screen also needs fixing. It should be read from the raw value before it is formatted for display. If the value can't be read, nothing should be shown.

Today `BoostCancelSubscriptionV2FlowView` renders each `CancelFlowScreen` through the shared views, using a parameter vocabulary local to this file. The hold and summary views get `iconRes`, `onBackClick`, `onPrimaryClick` and `onSecondaryClick`, and the hold views also get `text`. The summary rows are `SummaryItemContent` with `iconRes` and `text`. The cancelled screen is `SubscriptionCancelledContent` with `endDateText`. The reason view takes `selectedReasonsIds`, `onReasonSelected` and `onDismissClick`, and the loading view takes `onRetryClick`. The other flows using these views are moving to one set of names, so this file has to follow.

That shared set is `imageId`, `title`, `subtitle`, `primaryButtonText`, `secondaryButtonText`, `onButtonBackClick`, `primaryButtonOnClick` and `secondaryButtonOnClick`. It also includes `SummaryItem` with `imageId` and `title`, and `SubscriptionCancelledView`. I am updating the call sites instead of keeping aliases or thin wrappers around the old names. A wrapper kept for one flow would bring back the split vocabulary this change is meant to remove. Renaming named arguments is mechanical and keeps each lambda exactly as it is. Back still sends `CloseSubscriptionClicked`. Primary and secondary still come from `primaryAction(state)` and `secondaryAction(screenState, reasons.isNotEmpty())`. On the reason screen, the cancel button still sends `CancelSubscriptionClicked` and a reason tap still sends `ReasonSelected(it)`. The summary rows still reuse `firstTitle` and `secondTitle`.

A few spots need more than a rename. The second hold screen passes `subtitle = null` and puts its body in `text`. Under the new names the body text itself is the `subtitle`, so I drop the explicit null rather than pass `subtitle` twice. The loading view's callback becomes `onButtonBackClick`. Its behaviour is already a close, not a retry: the lambda sends `CloseSubscriptionClicked`. The new name matches what it does, and the lambda body does not change. The reason view's local variable stays `selectedReasonsIds`; only the parameter it is passed to is renamed to `selectedReasonIds`.

The date is the one behavioural change. Currently `DateFormatter.format(subscriptionEndDate)` is applied straight to the raw value, and the result goes to `endDateText`. The new `subscriptionEndDate` parameter expects display text. I first run the raw value through `DateFormatter.parse`, format the result only when parsing succeeds, and fall back to an empty string with `orEmpty()`. A missing or malformed date then shows nothing rather than garbage or a crash. The trade-off is that a bad date fails silently. That seems acceptable on a confirmation screen, but it is worth keeping in mind.

The existing comments about the cancelled screen still apply. When it sits on a screen with no mapping, the button shows "" and does nothing; renaming does not change that. The same goes for the note that the fading-out screen runs the next screen's action. Any previews, tests or other flows still using the old names need a look too, because the views no longer accept them. The other flow files appear to be getting the same treatment.

Tests should pin down the following:
- Each screen's buttons still dispatch the same `CancelSubscriptionAction` as before.
- The loading screen's back callback closes the flow.
- The summary shows the two hold titles.
- The cancelled screen shows the formatted date for a valid input.
- The cancelled screen shows an empty string when `DateFormatter.parse` cannot read the value.